Empty-list defaults across the app come from a project-local holder, EmptyListHolder, with members INSTANCE and EMPTY. The holder should go away and every such default should use the standard Kotlin empty-list singleton instead. That leaves a single canonical empty-list value and removes a redundant local type.

In this file, two places use EmptyListHolder.INSTANCE. One is the segment list for a uri whose path is null. The other is the empty list passed to composer.changed when computing anchorChanged, and its local variable is also typed as EmptyListHolder. Other files do the same, and at least one (HeaderSettingsBuilder) reads EmptyListHolder.EMPTY rather than INSTANCE. I will point all of them at kotlin.collections.EmptyList.INSTANCE and add the import in each file. Where a variable is declared with the holder type, as in the anchor code and in RecyclingSupplier, I retype it to EmptyList.

The anchor case needs care. composer.changed compares by equality, and the remembered value is keyed on that argument. EmptyList is a stable singleton, so the comparison still sees the same object on every recomposition. Every remaining reference to the holder, including the ones in files not shown, has to be updated before the holder can be deleted, so I still need to search the whole project. A test should check that a null-path uri yields an empty list, and that the anchor is not recomputed across recompositions when nothing changes.